On the exploration screen, resizing the window should not replace the screen's stage or stack a second copy of the board, and every board field has to sit inside the area that scrolls. Fields that lie partly outside the scrolled content cannot be scrolled into view. I want resize to leave the existing stage in place, and the board to be exactly one scroll pane whose content fully holds all its fields.

The exploration check in MapTest currently stops once Explore is clicked and the screen is an ExplorationScreen. It says nothing about what happens on resize or about how the board is laid out. If resize builds a new stage or adds the board again, the player may end up with duplicated or misplaced content, and nothing catches it. If a field's coordinates run below zero or past the content's width or height, the ScrollPane cannot reach that part. I still need to check how ExplorationScreen handles resize and how it sizes the pane's content, and I may need to fix either or both.

The test reads the stage through the existing stage(game) helper and calls getScreen().resize with the current Gdx.graphics size. Both steps run inside onRender so they happen on the render thread. It then uses assertSame to confirm the stage is the same object. Next it walks the stage's top-level actors and expects exactly one ScrollPane, which catches a duplicate pane left behind by resize. The pane's actor must be a Group. Each of its children has to satisfy x ≥ 0 and right ≤ the content width, and y ≥ 0 and top ≤ the content height, so a field touching an edge still counts as inside. This needs imports for Gdx, Stage and ScrollPane.